The Traffic map tracks its phase with bare numbers: 0 for normal driving, 2 while carrying a passenger, 3 for the clear banner, 4 for the fail banner. Those same numbers are set and checked in other classes too, such as the play scene's garage check and the script handler's clear command. It is hard to tell what "state == 2" means or to keep it consistent across files. The phases should be referred to by readable names everywhere, with no change in game behaviour, so that the street-mode code can be read and maintained safely.

Right now Traffic assigns and compares `state` using plain integers. Starting an event and picking up a passenger set it to 2. Arriving at the goal sets it to 0. The success routine sets 3 and the failure path sets 4. The draw loop branches on 4, then 3, then returns to 0 once `showTimer` passes 25 frames. The destination markers are drawn only when `state != 2`, and the collision-penalty block applies only when `state == 2`. Nothing in Traffic explains these values. They only make sense once you recall the Lap countdown, where 1 is the ready signal.

The field is shared and read from outside Traffic. ScenePLAY checks `map.state == 2` before its garage confirmation, and ScriptHandler calls `setState(3)`. So the names have to live on Map as public constants that every subclass and caller can reach. They should not be private to Traffic. I'll use RUN = 0, READY = 1, TRANS = 2, CLEAR = 3, FAIL = 4. While I'm at it, the game-type numbers get the same treatment in Lap and ScenePLAY: TIMEATTACK, DRIFT, STREET, TUTOR, T_RACE and T_DRIFT. An enum would be tidier, but `state` is an int that is compared, stored and passed through `setState(int)` in several classes. Plain int constants keep every call site's type and value identical, and keep the change mechanical.

The main risk is a wrong value. Each constant must equal the number it replaces, or TRANS would no longer hide the event markers and CLEAR would no longer trigger the banner. I also have to catch every site, including the draw loop's resets to RUN after a banner and the fail path in the goal-timeout branch. The penalty block has `state!=4 || state!=3`, which I'm converting as written. That expression is always true, and since it already sits inside the `state == TRANS` branch it deserves its own look. Converting it doesn't change what it does today.

Other places need to follow. Lap uses states 1, 3, 4 and 0 plus game types 0, 1, 3, 4 and 5. ScenePLAY compares game types and `map.state`. ScriptHandler's clear command sets state 3. Comments that still quote numbers, like Lap's "State 1 is the start countdown" and ScenePLAY's note about state 2, stay accurate as long as the values hold. Any other code that writes `Map.gameType` or `state` numerically also needs a look.

A test should pin the numeric value of each constant to the old literal. Then it should run Traffic through pickup, goal, fail and clear to check that `state` takes the same sequence of values as before. It should also confirm that ScenePLAY still asks for garage confirmation while a passenger is aboard.